The background chat socket service breaks down over long sessions. Lost-network retry counters carry over from earlier outages, so after a few separate drops the service stops retrying almost at once and shuts itself down, even though every earlier reconnect succeeded. An incoming message, or a loading-close event, that arrives while no activity is on top makes the callback crash. The heartbeat also seems to go quiet after one successful send, which leaves the connection to drift. Each outage should get a fresh retry budget, messages should be handled with no UI present, and heartbeats should keep going steadily.

The lost-network path in `BackService` backs off on `noNetworkCount`. The first four calls wait 3 s and calls 4–5 wait 10 s. From the 7th call on it posts "service_close" and schedules nothing more. Its own comment says the counter is never reset there. The open callback already zeroes `mTryHeartBeatCount` on success but leaves `noNetworkCount` and `tryCount` alone. So the budget adds up over the whole life of the service rather than per outage. The right place to reset both is the socket-open callback, because that is the real proof of recovery. Resetting when the network merely comes back would still count a flaky link that never manages to connect as a success. I still need to check how `tryCount` is used elsewhere, to make sure zeroing it on open is what its backoff expects.

In the message callback and in `closeActivityLoading`, the code calls `getTopActivity().getClass()` without checking for null. When the app is backgrounded and no activity is tracked, this throws on the socket callback thread. I'll read the top activity into a local and fall back to an empty class name when it is null. The comparison with `topActivityName` then fails, so probably no event goes to the chat screen. The rest of the path still runs, so the receipt is still sent. An empty string is better than returning early, because returning early would skip that receipt.

As for the heartbeat, the connected branch of the runnable sends the heartBeat JSON. Nothing there posts the runnable again, so the beat likely stops after the first success. After a send I'll create `mHeartRunnable` lazily if it is null, remove any pending copies, and post it again after `HEART_SPACE`. Removing first matters: if the runnable is also posted from somewhere else, such as on open, two chains would otherwise double the heartbeat rate. I need to check whether the reconnect branch reschedules on its own.

Tests should cover several things. After an open, a new outage should restart the backoff at the 3 s step and not close the service. A message that arrives while no activity is on top should not throw and should still send the receipt. A connected socket should send heartbeats again and again with only one pending callback at any time.